The file decoder in app.image.decode implements its decoder contract through cryptic names: single-letter methods and types like e_2, d_2 and i_2. This makes it hard to read and to match against the decoder interface it is meant to satisfy. It should read in clear, meaningful terms, with behaviour unchanged.

Right now FileDecoder implements e_2<File, File> from image.options. Its method a takes a source File, width, height and a d_2 and returns an i_2<File> wrapping the file in a FileWrapper. Its method b always returns true. The doc comments already say what these do: a wraps the source unchanged, b accepts every file. The names themselves say nothing, so anyone reading the class has to go to the interface to learn that a decodes and b checks whether a source is handled.

I'll point the class at the meaningful types instead. It will implement ResourceDecoder<File, File> with decode and handles, take Options, and return Glide's Resource<File> from com.bumptech.glide.load.engine. The method bodies stay exactly as they are. Because @Override stays on both methods, the compiler will check the new names against the interface. I still need to confirm that ResourceDecoder and Options exist in image.options with those method signatures, and that FileWrapper is a Resource<File>. A test should show that decode returns a resource holding the same File, whatever width, height and options are passed, and that handles returns true.